Finishing a workout whose activity type has no movement group, such as weight lifting, should work like finishing any other workout. The type name should display, and the notes field should offer the general workout hint. Today such types leave the group empty, so this path is not handled cleanly.

The enum of movement groups names only WALK, BIKE, RUN and INDOOR_RUN, and its doc says types of none of these leave the "groupname" column empty. Code that reads the group, such as the finish screen choosing a notes hint, then probably gets nothing for weight lifting and has to special-case it or falls over. I'd rather give those types an explicit OTHER value than keep passing a null around. Then every switch over the group can handle it directly, and the general workout hint is the natural pick for it.

Adding OTHER means I still need to check how the stored group name gets turned into the enum, so that an empty column maps to OTHER. I also need to check any switch statements that lack a default. The test should load activity type 50, which should be weight lifting, save it, and open RecordFinishFragment. It should then assert two things: the activityType view reads "Weight Lifting", and the notes hint equals workoutNotesHintWorkout.